In VipTQActivity, the method that resets the activity's screen orientation through reflection names its ActivityInfo local `o`. That name says nothing, so the code is harder to read and review. It should get a descriptive name and behave exactly as it does now.

The method currently reads Activity's private `mActivityInfo` field by reflection. It makes the field accessible, casts the value to ActivityInfo, and stores it in a local named `o`. It then sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, makes the field inaccessible again, and returns true. Any exception lands in the catch. The single-letter `o` hides what the object is, and it reads like a generic Object.

I'll rename the local to `activityInfo`, which matches its type and the field it comes from, and update its one other use, the orientation assignment. The variable is local, so nothing outside this method is affected. Reflection, the cast, the assigned constant and the exception handling all stay as they are. No test is needed beyond confirming the file still compiles and the orientation reset still works as before.